The data test checks that the last id in a pack gets loaded by building its own pack, c90.dat, and writing it into the compiled test-classes location at run time. It only needs to do this because c1.dat carries one trailing element beyond the data its id list names. Now that c1.dat holds just the id list and one element per id, the test should check c1.dat directly: the element count matches, and the last id's image loads. The test should no longer write files into the build output.

Right now the test reads c1.dat and expects its size to be the number of lines in the id list plus two. That counts the list itself, the named elements, and one trailing element that GameData.preloadFile never reaches. To show that a pack with n ids and n elements loads all n, the test removes that trailer and rewrites element 0 with the ids m11 to m13. It then serializes the result as c90.dat next to the compiled classes, preloads file "90", and checks that map images 12 and 13 exist. It works, but it writes into the build output. It also only proves the last-id case on a file the test invented.

c1.dat now holds only the id list and the elements it names, so the expected size becomes the line count plus one. Preloading "1" already covers the real case. Right after it I can assert that GameData.getMapImage(3) is not null, with the message "the last id". Index 3 is probably the image for c1's last id, so that still needs a quick check against the id list. This replaces the whole synthetic-pack block. The ByteArrayOutputStream, DataOutputStream, Files and Paths imports go with it.

I'm not keeping the c90.dat construction alongside the new check. It depends on writing to the code-source location, and it would duplicate what the real file now proves. The test should pin down two things. c1.dat has exactly one element per id plus the list. preloadFile decodes every image, including the last one, where an off-by-one would most likely show.